Converting a subtitle file has three faults. A file name with no extension crashes the converter. The source file stream is never closed. A file that fails to parse is only logged, and an empty or missing output file is still returned as if it had worked. Callers need failures reported as IOExceptions and no leaked file handles.

Right now the converter takes the name's lastIndexOf('.') and then calls name.substring(0, format). When there is no dot, format is -1 and substring throws. The ext computation still works, since it starts at format + 1, which is 0, so ext becomes the whole name. I want nameWithoutExt to fall back to the full name when format < 0. The FileInputStream is opened and passed to parseFile but never closed, and any exception from writeLines leaks it. Try-with-resources fixes that more cleanly than adding a finally block. The FormatParseException catch calls printStackTrace and then falls through to return new File(dstPath), so the caller gets a file that is probably never written.

I'll wrap the exception in an IOException and not add a new checked exception, because the method probably already declares IOException. That keeps callers unchanged, and they still need a look to confirm they handle the failure. Tests should cover three things. A name without a dot must not crash. A malformed subtitle must surface as an IOException whose cause is the FormatParseException. A successful conversion must still write dstPath.